The list row adapters cast every result of convertView.findViewById to UILabel, UIHyperLabel, ImageView, RelativeLayout and similar types. Newer Android SDKs make findViewById generic, so these casts are redundant and lint flags them. The row binding code in the timeline list and its sibling lists should drop this noise with no change in behaviour.

In the timeline row's getView, six views are looked up by ID. These are head_title_label as UIHyperLabel, item_title_label, item_description_label and time_label as UILabel, image_view as ImageView, and item_container_view as RelativeLayout. Each lookup wraps convertView.findViewById in an explicit cast. Since findViewById is declared generic and returns T extends View, the compiler infers the type from the variable being assigned, so the cast adds nothing. It is only warning noise.

I'm removing the casts and keeping the declared variable types, so inference still gives each variable the same type. The runtime check stays as it is: a mismatch with the layout still throws ClassCastException at the assignment. The reset logic for recycled FOLLOW_BOARD rows, and everything after the lookups, stays untouched. The project probably compiles against an SDK with the generic signature, but I should confirm compileSdk before relying on it. The same cleanup goes into the user, items, conversation, dynblock and arayeshgah rows. The conversation file includes field assignments such as details_label and size_label, where inference works from the field's type. No new test is needed. The existing build and list rendering should show the rows binding exactly as before.